The save/load code is hard to follow because its names don't match what they handle. A field holding the game canvas is called "scores". Methods that read and write monster units are named after "items", and ones that read and write item lists after "nodes". The task records are called "slots". The two list counts have unclear names, and the "saving" flag only controls whether the loading bar advances. Names in the related menu and partner classes are misleading too. Please rename things to describe what they hold, without changing the on-disk save format or any behaviour.

Right now SaveManager stores a GameCanvas in a field named scores. It touches that object only to zero, bump, read and write scoreA through scoreD, but the field is still the canvas. The two ints cwCount and listCount are read from the state record and then bound the loops that fill GameScreen.itemsByType and HouseMenu.storageLists. The writer puts exactly those two lengths into the same spots, so the names should say which list family each count is for. The boolean saving is set from the flag passed to the save routine, and its only use is to decide whether GameScreen.advanceLoading is called. It is a progress switch, not a "currently saving" state.

The method names have the same problem. loadItems, parseItem, writeItems and writeItem all deal with MonsterUnit and fill activeUnits, petStorage and activeNpcs. loadNodes, parseNode, writeNodes and writeNode deal with ItemConfig lists. parseSlot and writeSlot handle ItemEntry records. The read side puts these into flagNames or a second list depending on isFlagList, and I'm naming them after tasks. countItem bumps a canvas counter by the unit's tier from MonsterUnit.getTier, so a name that mentions units and tiers describes it better. My plan is to rename to units, item configs or item lists, tasks, canvas, bag and storage list counts, and showProgress, and leave the logic as it is.

A general refactor would be tempting, for example merging the duplicated length-prefixed header and record loops. I'm deliberately not doing that. The read and write order is the save format, and any change there would break existing record stores. Pure renames keep every readInt and writeInt in the same order, so old saves still load. That also keeps the work easy to review.

Other classes change along with this. PartnerRecord has a field called level that isn't a level. It is the second constructor argument, and the save writes it as the second int per partner. I'm renaming it to deputySerial, and the read of pr.level in the save writer has to follow. The local variable plevel can keep its name, since only the field is referenced elsewhere. In ItemMenu, itemIds really holds item type ids built from ItemConfig.itemTypes, so it becomes typeIds. BattleScreen and HouseTest index that array and need the same update. The ItemMenu state constants and HouseMenu's MODE_WAREHOUSE_MENU, petIds and petIndex get clearer names in the same pass. I'll search the whole project for every old identifier, because missing one is a compile error. The old name could also survive in reflection-free string form in test messages, and I should check for that too.

Behaviour must stay identical in the edge cases. With progress off, no advanceLoading call should appear in the unit, item-list or task writers. The score record still writes four single bytes in A, B, C, D order and reads them back the same way. The state reader still trusts the stored counts, so a save whose list counts differ from the current array lengths acts exactly as before. I'm not changing that.

For tests, the current HouseTest check that the bag cursor lands on the "生产原料" type id should pass once it reads typeIds. Beyond that, a save-then-load round trip should pin things down. It should confirm that the units, the bag and storage lists, and the partner second value (now deputySerial) come back unchanged, and that the tier counters match the saved units. Running it once with progress on and once with it off would confirm the renamed flag still gates only the loading bar.